After a user adds a paid order from the cart to their calendar, the order's card still shows its add-to-calendar button, with nothing saying the order is already added. The card should show the order is in the calendar, saying "Добавлено в календарь" in place of the button, so users don't add it twice.

Right now AddToCalendarViewModel.addToCalendar writes the calendar events and then sets journey.isAddedToCalendar = true on the PurchasedJourneyData directly. Mutating that object probably does nothing to the cart list, so the card keeps its button. I'll drop that mutation and keep the calendar view model to writing events only. In CartFragment.onAddToCalendarClick, inside the permission callback, I'll call viewModel.changeAddToCalendarState(journeyData) after addToCalendar. That way the cart view model owns the state, and the list redraws with the added label instead of the button. Because the call sits inside the callback, a denied permission leaves the button in place. The KDoc must stop claiming the method marks the journey as added.

In PaymentJobsTest the paid-order scenario currently asserts the button is shown. It should instead wait for tvAddedToCalendar to show the text "Добавлено в календарь" and assert that addCartToCalendarButton is no longer shown. The checks that passengerName stays hidden until expand_button is clicked stay as they are.